The initialization-level handling in the SDO index implementation, and in the other Vbos implementation classes, uses a bare literal 1 to mean "general section". A reader has to guess what the bit means, and the code drifts if a level's value changes. Every place that checks, sets or saves the general-init level should name it by its meaning.

Right now VbosSdoIndexImpl tests `(the_sections & 1) > 0` before calling initializeGeneral and then calls setInit(1). saveSelectiveState clones current into original when `(fKeepAttributes & 1) > 0`. The comparison of old and new index attributes is gated on isInitialized(1). All four uses mean the same thing, the general initialization section, but only a comment says so. The sibling classes (VbosDBLinkImpl, VbosPLSqlObjectImpl, VbosTableTypeImpl) use the same bare 1 in their checkInit, setInit and mask tests. So the fix is to refer to a GENERAL_INIT constant on each class's interface, here VbosSdoIndex.GENERAL_INIT, at every site.

I use the interface's constant rather than a private field in the Impl so that callers building masks and the implementation share one definition. The constant presumably has to equal 1, or behaviour changes: the setInit-after-success ordering and the clone in saveSelectiveState must stay exactly as they are. I still need to confirm that VbosSdoIndex declares or inherits GENERAL_INIT. A test should check that initializing with that mask sets isInitialized for the same bit, and that saveSelectiveState with it snapshots the attributes.